When a CustomLabelSize is passed through a Parcel, it arrives without its store number, because none of the base sync fields travel with it. The store number is part of the primary key, so an unparcelled label size cannot be matched to its stored record. It should survive the round trip.

Right now the Parcel constructor reads width, height and unit, and writeToParcel writes the same three. The doc comment says outright that base sync fields are not parcelled. For most of those fields that is acceptable. storeNumber is different: it is part of the primary key, so dropping it means the rebuilt object probably cannot be saved or looked up as the same row. Parcelling every BaseSyncModel field would be heavier and widen the format more than I need. I'll parcel only storeNumber and update the comment to say that.

Order matters, since Parcel is positional. I'll write storeNumber after unit and read it after unit, in both places. Like the other fields it goes through readString().toString(), so a null store number comes back as the text "null". The comment already covers that for the dimensions, and I'll leave it as it is. A test should round-trip an instance with a set storeNumber and check that all four fields match.